The SMS response handler can only be used from the normal payment flow. The collect-bill page also needs to send an SMS after a successful payment and show the same "Please Wait...." toast. Right now that flow has no way to reuse this handler.

SmsResponseListener currently takes only a PaymentResponseListener. It reaches a Context for its toast through owner.owner.owner.fragment, which walks the PaymentResponseListener, ConfirmPayListener and PayClickListener chain. The collect-bill flow's response listener, CollectBillResponseListener, wants to hand the SMS request its own listener. Its chain leads to the fragment differently, through parent.parent.parent.owner, so the existing single field and constructor can't serve it.

I'll add a second constructor that takes a CollectBillResponseListener and stores it in a new parent field. Each constructor nulls the field it doesn't use. The toast then picks whichever chain is non-null. This way the existing callers stay untouched, and I avoid writing a near-duplicate listener class.

The edge case is that exactly one of owner or parent is set. The ternary assumes that. A test should build the handler from each kind of listener and check that the toast resolves a context without a NullPointerException.